The image browsing screens (room pictures, picture browser, image preview) read the status bar height from the `StatusBarUtils` helper in the library's statusbar package. They should use the library's `StatusBarUtil` helper instead, so every screen goes through one status bar utility and the title bar keeps sitting just below the status bar.

In `RoomPicBrowseActivity.readRoomId`, the code calls `StatusBarUtils.getStatusBarHeight` with the activity as a Context. It uses the result as the top margin of `rlTitleView`, so the title is not drawn under the status bar. `PicBrowseActivity.initContent` and `ImagePreviewActivity.initView` do the same. The library now has `StatusBarUtil` in the same `com.cyvivo.library.statusbar` package. Its `getStatusBarHeight(Context)` looks up the system `status_bar_height` dimen and returns 0 if that is missing. It also offers `setColor`. I want these screens to depend on that class and not on the plural-named one.

The change is mechanical: swap the import and the call in each screen, and leave the margin handling alone. I still need to search for other users of `StatusBarUtils` before anyone removes it. I considered `ScreenUtils.getStatusBarHeight` in the `screen` package, which does the same lookup. I rejected it because the code belongs with the other status bar helpers. A test should check that the title's top margin equals the system status bar height, and is 0 when that resource is absent.